The cloud-disk file screen has three small bugs. The popup window's animation setting is given an animation resource where a style is expected, so the popup does not animate properly. Removing a selected file from the local list can go wrong once the match is found. A failed local rename still updates the list and reports success. Fix all three so the list stays consistent with what is on disk and the user sees a clear error.

I see three separate faults in this activity. First, `popupWindow.setAnimationStyle` is passed `android.R.anim.fade_in`. That is an animation resource ID, but the method expects a style resource that defines window enter and exit animations. I want a built-in style, so I use `android.R.style.Animation_Toast`, which gives a simple fade without adding a new style. Second, the loop that calls `m_ListFileModels.remove(i)` when `mSelectFilePath` matches `mFilePath` keeps iterating after the removal. Elements shift down by one, so the item now at `i` is skipped, and later indices are off. A single match is expected here, so I break right after removing rather than iterating backwards.

Third, in the rename branch, the result of `fileOld.renameTo` is ignored. The model at `pos` is then updated with the new path and name even if nothing changed on disk. I check the return value, show the `toast_error` toast through `ApplicationStone.getInstance().showToastPublicBottom`, and return before touching the model. Any later steps in that branch are skipped too, which is what I want after a failure. A test should pin three things: a failed rename, for example to a read-only location, leaves the list entry's path and name unchanged; removal deletes exactly the matching entry; and the popup shows without errors.